On the news search screen, voice search breaks once the screen has been covered and shown again. After going to the background and returning, or after anything else stops the screen, tapping the mic no longer produces a search: the spoken words never reach the search box and no results appear. The mic should keep working for as long as the search screen exists, however often it is hidden and shown. This needs a regression test that stops the screen, brings it back, and then searches by voice.

Right now SearchMainFragment calls nui_instance.release() in onStop, which its own comment says happens on every stop. The engine is set up only once, probably when the fragment is created, so after the first stop the fragment keeps a released engine. When the screen comes back the mic taps into a dead instance. It gets worse: the speech dialog itself covers the screen and can stop the fragment while the engine is still listening. So the release can fire in the middle of a recognition.

One option is to release in onStop and set the engine up again in onStart. That would still kill a live recognition whenever the dialog covers the screen, and it would add an init on every start. The cleaner fix ties the engine's lifetime to the fragment. I release it once in onDestroy and leave onStop with only the super call. The engine is then held while the screen sits in the background. That is acceptable because destroy still frees it. I should check that nothing else calls release on the same instance, so it is never freed twice, and check that init really happens once per fragment.

The test in NewsSearchActivityTest grants RECORD_AUDIO along with the network and storage permissions. It builds NewsSearchActivity with "from" set to "news" and runs pause, stop, restart, start, resume. It then sets the com.alibaba.idst.nui.result system property to "马拉松", clicks iv_speech, and waits up to 20000 ms for the sp list to show "城市马拉松报名开启 名额两万个". The property is cleared in a finally block so it cannot leak into other tests.